The subtitle settings screen no longer builds against the current colour-picker and lyrics code. Several names it calls (the section label, the screen container, the colour/karaoke, layout and text-effect groups, the update group and the module status card) have no Kotlin definitions that reach the Java composables that now draw them. Lyric lines also expose their time as `startMs`, not `timeMs`. The screen should compile and draw each section through those composables, and lyrics timing matching should use line start times. Top-level functions should be reachable from Java under one shared facade class name.

Right now `ModuleStatusSettingsScreen` calls `ModuleStatusContent(moduleEnabled)` inside `SettingsScreenLambda { }`. It also calls `SettingsSectionLabel("Updates")`, and further down the style groups and the update group. None of these resolve to anything that draws. The module card content now sits in the Java class `app.colorpicker.SettingsScreenLambda`. That class takes a state and a kind, and kind 1 draws the setup instructions whose Show/Hide flips the Boolean state. `ModuleStatusContent` is now a different lambda class used inside `ColorPalette`. So the module card should build `SettingsScreenLambda(moduleEnabled, 1)` and invoke it with the current composer. It passes a null scope, so I still need to check that `SetupInstructionsContent` copes with a null `ColumnScope`.

For the other names, I prefer small private `@Composable` wrappers at the bottom of the file over rewriting every call site. The screen body keeps reading naturally, and each wrapper is one line that forwards to the Java side with `currentComposer` and a changed mask of 0. `SettingsSectionLabel` goes to `ColorPickerKt.Caption`. The private `SettingsScreenLambda` wraps its content in a composable lambda for `ColorPickerKt.SurfaceContainer`. `ColourKaraokeSettings`, `LayoutSettings` and `TextEffectSettings` each build `LyricsSettingsContent` with kinds 0, 1 and 2 and call its `e` entry. The composer cast to `runtime.UiComposer` is something I'm assuming holds at runtime, so it needs verifying.

The update group is the least complete part. The Java update group takes two holder states of an unclear type, `F.b0_2`, plus two more arguments. For now I pass `mutableStateOf(isChecking)`, a null-valued state and nulls. That means `latestStatus` and the three callbacks are not forwarded yet, and the group shows its not-yet-checked text. This is a known gap: the check result loader still has to be joined. I'll mark it clearly in a comment so it isn't mistaken for finished work. The cast of a Compose `MutableState` to `F.b0_2` also needs a check. I also add a public `isChecked(state)` that reads the Boolean out of such a state. The Java side can then read the loading flag and the lyrics filter switches without knowing the state type.

Because Java now calls into this file, I give it `@file:JvmName("SubtitleUiKt")` with `@JvmMultifileClass`. That way its top-level functions land in one stable facade class. Every other file that contributes to `SubtitleUiKt` must carry the same pair of annotations, or the build fails with a facade clash. I need to check those files.

In `lyricsTimingMatches`, the line field is now `startMs`, so the four reads change and the logic stays the same. With at least 3 lines on each side, it samples up to 8 non-empty normalized lines from the first result and matches them against the second. It rejects the pair if the median offset exceeds 6000 ms. With fewer lines, it only compares the first lines' start times against the same 6000 ms limit.

A test should pin that logic down. It should check that two results whose sampled lines differ by a median under 6000 ms match, and that one just over 6000 ms does not. It should also cover the short path, where fewer than 3 lines are compared by first-line start. On the UI side, a compose test should confirm that the module card renders the setup instructions and that Show/Hide toggles the module state.